The search screen's view model publishes an untyped UiState. Any screen rendering its results has to cast the content back to a list of book rows, and a mismatch only shows up at runtime. UiState is becoming generic across the app, so search should expose a state typed as a list of book rows, like the other list screens. A new search activity also needs to read the last keyword to decide whether to show history or results.

Today SearchViewModel holds a MutableStateFlow of plain UiState. On a successful search it builds UiState.Content from BookAdapter.toRows, which wraps the books in a single Cards-style BookSection with the scope "search:" plus the keyword. Because UiState is now being given a type parameter, and the catalog, reading-history and offline-books view models are switching to concrete row types, this class has to declare UiState<List<BookRow>> for both the backing flow and the exposed StateFlow. Otherwise it won't compile. The row building should go through the toRows extension on BookListPage in the mall package, not the static helper on BookAdapter, since that is where BookRow comes from. The section, style and scope string stay exactly the same.

The new SearchActivity calls renderState and checks viewModel.lastKeyword.isBlank() to choose between the history chips and the results, so lastKeyword can't stay private. I'm opening it up, along with _state, job and requestGeneration, as internal. That gives the activity and tests in the module access without making them public API. Exposing the mutable flow and the generation counter does weaken encapsulation, and I'd rather not leave that broader than needed, so it's worth a second look. A test should check that a search with results emits Content whose rows match the mall mapping under the "search:" scope and records the keyword in history. It should also check that a stale generation's result is still discarded.